DataHolderCreator's createFromParcel is hard to read and review. Its local names say nothing about what they hold: the object's end offset is called curPosition, each field header is called position, and the data fields are integer, strings, cursorWindowArr and bundle. The call made after building the DataHolder is an opaque one-letter method, q(). I want the reader to use meaningful names so someone maintaining the parcel format can see at a glance which field id maps to which DataHolder argument. Parsing, defaults, field ids and unknown-field skipping must behave exactly as they do now.

The creator reads an object header whose return value is the end offset. It then loops while dataPosition is below that offset, reading a field header each time and switching on its field id. Id 1 is a string array, 2 is a typed CursorWindow array, 3 is an int, 4 is a Bundle and 1000 is the version code. Anything else is skipped. After the loop it calls ensureAtEnd and constructs DataHolder(versionCode, strings, cursorWindowArr, integer, bundle), then calls q() on it. The problem is that curPosition suggests a moving cursor when it is really a fixed bound, and position is a header, not a position. Either name could mislead someone into changing the loop condition wrongly.

I'll rename by role, using the DataHolder constructor's argument order as the guide. End offset becomes end, the header becomes header, and the fields become columns, windows, statusCode and metadata. q() becomes validateContents, which is probably what it does. That is a method on DataHolder, so the rename has to happen in that class and at every other caller, and I still need to check who else calls it. A wrapper that keeps q() is another option, but it would leave two names for one thing. A clean rename is better, in the same spirit as the other renames going on, such as g_2 becoming Intrinsics.

The edge cases have to survive untouched. Missing fields keep their 0 or null defaults, unknown ids are still skipped, and ensureAtEnd still gets the same end offset. The argument order into DataHolder must not shift while the names change, so columns has to stay second and statusCode fourth. A test should write a parcel with fields in a non-sequential order plus an unknown id, read it back, and confirm that every value lands in the right DataHolder slot. It should also check that an omitted field comes back with its default value.